HttpExecutor decides whether a response succeeded by comparing the status code against a bare 200. That hides what the number means and doesn't match the rest of the codebase, which names its constants. The success check should be self-explanatory. Behaviour must stay exactly the same.

In execute, HttpExecutor reads the status code from the response's StatusLine. Only when it equals the literal 200 does it record the content length (which the comment says is -1 when unknown and the compressed size for gzip) and collect the headers. The logic is correct. The only problem is readability: the magic number sits alongside similar cleanups elsewhere, such as replacing literal state, flag and version values with named constants. Since the class already uses Apache HttpClient types like StatusLine and HttpResponse, I'll use that library's HttpStatus.SC_OK rather than define a private constant or compare against a range of 2xx codes. A range check would change behaviour: 204 or 206 would then enter the branch, and the entity handling may not expect that.

The only extra change is importing org.apache.http.HttpStatus. SC_OK equals 200, so responses of every kind follow the same path as before. A test only needs to pin down that a 200 response still goes through the success branch and fills mLength, and that a non-200 response such as 404 still doesn't.